The login module has a singleton named LoginManager3. It holds the logout listeners, the state listeners and the token provider. The name says nothing about what the class does, and it reads like one of a numbered series next to LoginManager2 and LogoutManager, so callers can't tell it apart from them. The class should be renamed to LoginEventHub, a name that says it is a process-wide hub for login events. Every caller in the app and the login module should be updated to match, with no change in behaviour.

UserInfoActivity registers a LoginManager3.LogoutListener in onCreate. On logout that listener checks isFinishing(); if the page is not already closing, it removes itself and calls finish(). onDestroy removes the listener again, along with the LogoutManager exit listener. The singleton is just a holder with insertion-ordered ArrayLists of listeners and an optional TokenProvider. The problem is only its name, which doesn't describe that job.

I am renaming the class and keeping it in place rather than merging it into LoginManager2 or LogoutManager. A merge would change which listeners fire, and in what order, during logout, which is a behavioural change. A rename isn't. Inside the class, the private constructor, the SingletonHolder field and the getInstance return type take the new name. The nested LogoutListener, StateListener and TokenProvider types are referred to through the outer class, so every import and qualified reference has to move too. That means this activity, SetActivity, MineContainerView, the anonymous listener in BaseApp, LogoutAccountFragment's notifyLogoutListeners call, and LogoutAccountViewModel's notifyStateListeners and getTokenProvider calls. I also need to search the wider project for other LoginManager3 uses, such as reflection, ProGuard or R8 rules, or string references. Those would still compile after the rename but fail at runtime.

There is no logic to test beyond compilation. A useful check is to log out with UserInfoActivity open. The page should finish exactly once, and calling onDestroy's removal again after the listener has already removed itself should be harmless. The listener order should stay the same.